The guild member screen no longer builds against the shared base layer. The common activity base, click extensions, confirm-dialog callback, list adapter, observer and room-picker dialog now use different member names and generics, while this screen still calls the old ones. It should compile again and behave exactly as it does today: paging, refresh, freeze and contract-end confirmations, the empty view, error display, room filtering and day-stats lookups. This matters because the sibling guild screens are being moved to the same APIs, and this screen blocks the module from building.

The screen works in two modes, chosen by whether the `roomid` extra is empty. In guild-member mode it shows the room-filter row. In room-management mode it shows the add row. Both modes share one paging scheme. The counter resets to 1 on refresh or when a room filter is picked. Page 1 replaces the adapter rows and later pages append. The counter moves on only when a full page arrives, that is, when `list.size` is not below `pageSize`. A shorter page goes through `finishLoadMoreWithNoMoreData`. None of that logic needs to change. What breaks is every point where the screen touches shared code by name.

I'll take the new names from the sibling guild activities being moved in the same pass, so every screen uses one vocabulary. The binding is `mBinding`, not `mBind`. The page counter is `pageIndex`. The title bar is turned on with `setTitleBarVisible(true)` instead of `entDepartment(true)`. The click extension is `clickListener` rather than `clickListener1`. On `PermissionDialogHelper.PermissionDialogCallback` the methods are `onConfirm` and `onCancel`. The failure hook is `showError()` instead of `onLoadFailed()`. The adapter's empty toggle is now the `isUseEmpty` property, and the room picker dialog is `TagPickerDialog` with its nested `OnTagSelectedListener`. `IStateObserver` is now parameterised on the non-null type, for example `IStateObserver<OrgRoomsList>`, while `onDataChange` still receives a nullable argument. So the `data?.` and `data!!` handling inside stays valid.

I could add thin aliases in the base classes so this file keeps its old names. That would leave two vocabularies side by side, though, and the other guild screens are already dropping the old ones. Renaming at the call sites is mechanical and keeps the screen in line with its siblings. So I'll do a straight rename and leave the control flow alone.

There are a few places where a careless rename would go wrong. The request bean's own field is still `pageNo`, so in `loadMembers` only the right-hand side becomes `pageIndex` and `request.pageNo` stays. `ReqOrgManageRoomMember` is built by position, so only the argument changes. The empty toggle is an assignment now. `isUseEmpty = list.size == 0` has to keep that exact comparison, and the remove path must still set it to true only when `roomAdapter.data.size == 0`. The comment that names the old call also needs updating so it doesn't point at something that no longer exists. The freeze request still sends the target state, 0 when `isFreeze == 1` and 1 otherwise, and the dialog rename must not touch that. The picker still receives `common_key`, `type` 23 and the `Tag` list in its bundle.

Beyond this file, I still need to check the pieces it relies on. `GuildMemberAdapter` and `RoomManagerMemberAdapter` must expose `isUseEmpty`. `TagPickerDialog` must keep the `setListener` and `onTagSelected(Tag?)` shape. `pageIndex` and `pageSize` must be declared wherever `pageNo` used to live, which is probably the base activity or a field further up this class. If the counter was a local field, its declaration needs the rename too.

Tests should pin down the paging contract across the rename. A full first page replaces the rows and advances `pageIndex` to 2. A short page leaves it where it is and marks no more data. A refresh resets it to 1. An empty first page turns on the empty view, and so does removing the last room member. Confirming the freeze dialog should fire the request with the flipped state, and cancelling should do nothing. Picking a room tag should set the second text view, store the tag id and reload from page 1.